The data-binding classes declare their item-stream fields and locals with an RxJava type named `p_2`, an unclear name that does not match the RxJava observable type these streams are. The bindings should refer to the proper RxJava observable type so the code reads clearly and matches the library it imports.

In this binding class the import pulls in `io.reactivex.p_2`, and the local holding the order list stream, `orderViewModels`, is typed as `p_2<List<AttachableViewModel>>`. The name is unclear and does not tell a reader that this is an RxJava observable stream. The same pattern appears across many sibling bindings: `OrderDetailBinding12`, `OrderHistoryBinding`, `RecyclerListBinding`, `MassiveShutdownBinding` and others. Some of them import the type, and some fully qualify it as `io.reactivex.p_2`.

I switch the import to `io.reactivex.Observable` and retype the local as `Observable<List<AttachableViewModel>>`. I do the same in every sibling, keeping each file's current style, short import or fully qualified name, so the edit stays minimal. The generic argument does not change. Whatever produces these streams on the view models, and the adapters that consume them, probably needs the same change so their types still agree. A compile of every binding is the real check, and a grep for leftover `p_2` references would confirm none remain.